When readObjectFromFile in Utils opens a file but creating the ObjectInputStream throws (for example, on a corrupt or empty file), the underlying file stream is never closed. This leaks a file handle on every failed read. The stream should always be closed, whatever fails.

Right now readObjectFromFile declares the FileInputStream inside the try block, so the finally block cannot reach it. The finally block closes only objectinputstream. If openFileInput succeeds but the ObjectInputStream constructor throws, objectinputstream stays null. The constructor can throw because it reads the stream header, so a truncated file or one that is not a serialized object will do it. In that case the raw file stream is never closed. That is the leak.

My fix is to move the streamIn declaration up beside objectinputstream. Then in finally I close objectinputstream if it exists, and otherwise close streamIn if it is non-null. I don't close both, because closing the ObjectInputStream already closes the stream it wraps. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, so I'm keeping to the existing finally pattern. A test should open an empty file and check that it returns null without leaking the handle.